The event editing screen no longer fits with the rest of the app. It imports dialog and widget classes from a `com.rey.materialmyhw` package, while the neighbouring screens now use `com.rey.material`. It also calls framework methods through short, unclear names such as `p()`, `S1()`, `t(true)` and `f2(...)` where the support fragment and action bar APIs are meant. The screen should build against the same material library as the other screens, and its dialogs should show and dismiss as before. Otherwise creating, editing, deleting and saving events stays broken.

Right now this activity starts its picker and saving dialog flows from `getSupportFragmentManager().p()` and closes dialogs by calling `S1()` on an `AppDialogFragment`. It shows the account and premium prompts with `f2(...)` and turns on the up arrow with `getSupportActionBar().t(true)`. I can't tell what those short names stand for. From how they are used, they clearly mean beginning a fragment transaction, dismissing a dialog, showing a dialog and enabling home-as-up. `EnsureNoSchoolActivity`, `AddHomeworkFragment` and `ViewEventFragment` are moving to `com.rey.material` classes and to the standard names: `beginTransaction`, `show`, `setArguments`, `getArguments`, `getActivity`, `setDisplayHomeAsUpEnabled`. This screen still points at `com.rey.materialmyhw`, so it stands alone and won't line up with shared helpers like `UIUtils.DialogCallback`.

The fix is to rename every call to the real API and keep the behaviour the same. I'll switch the imports to `com.rey.material.app.SimpleDialog` and `com.rey.material.widget.EditText`, and drop the `AppDialogFragment` import. Dismissals become `dismissAllowingStateLoss()`. I pick that over plain `dismiss()` because two cases need it. One is `savingDialog`, closed from `SaveEventTask.onPostExecute`. The other is the "dialog"-tagged fragment, closed inside the date and time listeners. Both can run when the activity may already have saved its state, and the allowing-state-loss variant avoids an exception there.

The name `DialogFragment` is a catch. Inside this file it already means the support `DialogFragment`, used by `showTimePicker` and `showKeyValuePicker`. So where the material dialog fragment is needed, I'll spell out `com.rey.material.app.DialogFragment` in full. That covers the `UIUtils.DialogCallback.onSelected` overrides, the `SimpleDialog.Builder` action callbacks and the `newInstance(builder)` in the sign-up prompt. In the reminder flow, the fragment found by the "dialog" tag is only cast to the support `DialogFragment`, since dismissing is all it needs. I'll fix the comments that say "calls S1" to say "dismisses".

Two other call sites change with the shared code. First, the reminder date dialog is built with `DateDialogFragment.newInstance(null, ...)`. If `newInstance` has more than one overload taking a first reference argument, a bare `null` is ambiguous. So I'll cast it to `(DateEditText) null`, which keeps this a date pick with no target field. Second, `AddHomeworkFragment.reminderFromJson` now gives a `String` rather than an `int`. The local `reminderEnum` has to follow, since it is used as the key for `HomeworkStore.reminderNames.get(...)`. I still need to check that `reminderNames` really is keyed by those strings, or the lookup will quietly return null.

Some edge cases must keep working. In the reminder flow, the time dialog is shown under the same "dialog" tag the date dialog used. So any leftover fragment with that tag must be dismissed before the time dialog appears, and again after the time is set. The blank-title early return in `saveEvent` must still dismiss `savingDialog` before returning. The delete confirmation's Cancel must only dismiss the prompt. The Yes path must still remove the event, reload `HomeworkStore` and close the activity. The other activities changing with this one probably use a different name for the date dialog's target getter. That doesn't touch this file, but any other caller still needs a look.

A test should check several things. Tapping the reminder field shows the date dialog and then the time dialog, with only one "dialog"-tagged fragment left at a time. The reminder field ends up with the formatted weekday, date and time and the UTC value. Saving with an empty title closes the "Saving..." dialog without finishing the activity. A successful save closes it and then closes the activity. Users without a token get the account-required dialog. It should also check that an existing event's stored reminder maps to the right display name through the string key.